The Food model keeps the reason its nutrients failed to load in a field called position, read and written through getPosition and setPosition. The name says nothing about what the value means: 1 for an API problem, 0 for no internet access, and -1 for no error. Anyone reading the error bindings or the code that fetches details has to find the field's doc comment to learn this. The field and its accessors should be renamed to say they hold a load error code, and the comments that mention "position" should be updated to match. The values and the behaviour must not change.

Right now Food holds an int position that defaults to -1. bindConnectionIcon shows the cloud-off icon when it is 1 and the no-internet cellular icon when it is 0, and leaves the icon untouched for any other value. bindErrorMessage sets the title and body text on the same 1 and 0 checks. The fetcher's catch block calls setPosition(0) when the exception text contains "no internet" and setPosition(1) for any other failure. Nothing here is a position. The name was probably borrowed from list code, and a reader can easily take it for an index. The doc comment even calls it a status code that the field doubles as.

The fix is a plain rename to loadErrorCode, with getLoadErrorCode and setLoadErrorCode, plus rewording the field doc and the comments on bindConnectionIcon. An enum or named constants would be an alternative. I am holding back on that because it changes the int contract and touches every caller and any layout binding, and a rename is enough to fix the readability. Named constants could come later. The -1 default, the 1 and 0 branches, and the fall-through for other values all stay exactly as they are.

Every caller of getPosition and setPosition has to move to the new names. The fetcher needs the setter change. Other files probably use the getter too, maybe through data-binding expressions in layouts, and those need a search. If Food writes this field in its Parcelable methods, those references must be renamed as well. Since it is an int written by order, the parcel layout stays the same. A test should check that a new Food reports -1, that setting 0 or 1 gives the matching icon and message in the bind methods, and that a fetch failure containing "no internet" sets 0 while any other failure sets 1.